In OrderJointTripsViewModel, one failure while handling a calculate response stops all later calculate responses from being handled, and nothing reports it. A single bad response should be skipped, and the screen should keep reacting to the responses that come after it.

In init, the flow from calculateRepository.get() runs handleCalculate(it.response) inside onEach and ends with an empty catch before launchIn(viewModelScope). When handleCalculate throws, the exception goes up through onEach, the catch operator swallows it, and the collection ends for good. The comment says so, but only for orders and responses together. I want to guard each emission on its own. Wrapping the handleCalculate call in a try/catch inside onEach drops the failing item and keeps the stream alive. Using retry instead would probably resubscribe to the repository and maybe replay or re-request. CancellationException has to be rethrown so that cancelling viewModelScope, or the calculateJob inside handleCalculate, still works.

The observeOrder stream keeps its old behaviour, so I narrow the comment to cover only orders. Errors from upstream in the calculate flow still end collection through the outer catch. A test should emit a response that makes handleCalculate throw, then a valid one, and check that the second still updates state. It should also check that cancellation is not swallowed.